Attendees can see their profile but cannot change what it says about them. Some attendee fields, such as dietary needs or interests, are marked editable in the profile module's field settings, yet the profile screen offers no way to edit them. Only the checkbox values can be changed today. Users should be able to open an Edit screen from My Profile, see exactly the editable fields prefilled with their current values, change them and save. Saved values must reach the backend and show on the profile when it is opened again, so organisers get accurate attendee data.

Today the profile screen shows the attendee's field values and lets checkbox fields be toggled. Toggling stores a row in metavalues and sends ProfileRequest.updateMetavalues, which the existing test checks with metaId 8201. Free-text fields have no edit path. The field settings attached to the profile launcher already carry an editable flag, so the app already knows which fields the user is allowed to change.

I plan an edit screen, reached from the profile's options menu with item id 768. It queries tc_metadata for the attendees launcher's fields, inner-joins fieldsettings where editable is '1' on the event's profile launcher, and left-joins the attendee's current metavalues so that fields without a value still appear. Rows are ordered by sortorder. Checkbox fields get a CheckBox and other fields an EditText. Save, menu id 4712, writes to metavalues and reuses updateMetavalues rather than adding a second request. That keeps one sync path with the checkbox toggles. Building the form in a separate fragment avoids turning the read-only profile view into a mixed editor. Edge cases to handle: a field with no stored value must insert a row, not update one. Fields the settings do not mark editable must stay off the form. The profile screen probably needs its own refresh on return, which still needs a look.

The test logs in as the demo user, opens My Profile, and taps Edit. It asserts the exact screen texts: the title, Save, "Dietary needs" prefilled with "None", and "Interests". That pins both the filtering and the prefill. It then enters "Vegan" and "Share plans", saves, and checks that the screen finishes and updateMetavalues was sent. Finally it reopens the profile, expects "Dietary needs: Vegan" and "Interests: Share plans", and confirms the backend holds "Vegan" for metaId 8202.